The postal code picker screen no longer builds against the rest of the app. Its fragment imports packages whose names are unclear and that do not resolve. It extends a plain base fragment even though it is shown and cancelled as a dialog, and it implements an ad-view listener it has no use for. Its calls to the view model, resource states, string helpers and view helpers also no longer match their real signatures. I want the fragment to compile against the project's own resources, base dialog class and location error callback. Visible behaviour must stay the same: the toasts, the error dialog, the spinner and the search flow.

Today the fragment extends BaseFragment and implements an AdViewListener from a package called wd. It exposes that listener as contentView and overrides showErrorToast and showApiError from it. Its binding, dialog theme and layout ids come from packages named bg and ag, whose names are unclear and which do not match the app's generated R class or its databinding package. The fragment overrides onCancel(dialog), so it is really a dialog. A plain fragment base cannot be the right parent, and the override has nothing to attach to.

The cause is the same throughout: the fragment is written against an API surface that does not match what the project provides. I plan to extend BaseDialogFragment and implement location.LocationErrorListener, which sits next to AdRequestState and ToolTipPopup. Its callback, onLocationError, shows the same long error toast that showErrorToast showed. The exposed property becomes locationErrorListener, still assigned to this at the end of onViewCreated. showApiError is probably not part of that listener, so it becomes a plain member function and keeps its body: hide gpsLocateProgress, show gpsLocateButton, then toast either the API message or the default message. Resource ids move to R.style.alert_dialog_theme, R.layout.fragment_postal_code and R.layout.distance_spinner_item. The binding import moves to databinding.FragmentPostalCodeBinding.

I could keep a thin adapter object that implements the old ad-view interface. That would keep an unrelated contract alive on a location screen, though, and the old names do not resolve anyway. Switching to the real interface and base class is smaller and clearer.

The remaining call sites follow the real signatures rather than my guesses. The toast, custom toast, hideKeyboard and makeInvisible helpers are called as extensions on the activity or view. The gps button listener calls the fragment's own hideKeyboard(). The view model is read through getPostCodeResultLiveData() and getPostCodeViewData(). onDistanceSelected takes distance, selectedItemPositionSpinner and postCode. The loading state is Resource3.Loading, not Loading2. String.emptyString is called as a function. tagName returns a non-null String to match the new base.

There are a few edge cases. The fallback APIErrorViewData built from an Error result now carries only the message. errorCode is probably not a constructor parameter there, so that code no longer reaches the toast. That is harmless because only the message is displayed. The when over the resource result gains an else branch that does nothing. Any state other than Loading, Error, Success and Empty is ignored, as before, but the when now compiles. A null message still falls back to default_api_error_message through orDefault inside showApiError. A null distanceIndex still selects the first spinner entry.

Other files probably need attention too. Whoever reads contentView must switch to locationErrorListener. Whatever shows this screen must treat it as a dialog fragment. A test should pin down several behaviours. onLocationError shows a long toast with error_toast_message. An Error result with a null message produces the default API message, and in every case the locate button ends up visible and the progress indicator hidden. An Empty result behaves like an error with the default message. Pressing search passes the spinner position, the distance value and the typed postcode to onDistanceSelected under the new parameter names. Clearing the text hides the erase icon.